The restart lambdas that replay text and button composables still build on local classes in the `unnamed` package: `ChangedFlags`, `ComposeModifier` and `LambdaBase`. The flag helper is even called by different method names from file to file. `ComposeUpdateLambda`, the one that replays `TextComponents2.Button`, has the same problem. These classes should use the real Compose and Kotlin library types: the Compose `Modifier`, the Kotlin `Lambda` base, and the runtime's changed-flags update. That way they line up with the rest of the Compose runtime and read consistently everywhere.

Today `ComposeUpdateLambda` extends `LambdaBase` with arity 2 and captures a `ComposeModifier`. When invoked, it casts the first argument to `kd2` and unboxes the second argument without using it. It then calls `TextComponents2.Button` with `ChangedFlags.c(this.flags | 1)` and passes `changedBits` straight through. The sibling restart lambdas do the same job but reach the flag helper as `updateBits`, `update` or `updateChangedFlags`. That inconsistency is the real problem: each of these helpers is the Compose runtime's changed-flags update, and the modifier and base class are the library's own `Modifier` and `kotlin.jvm.internal.Lambda`.

So I switch the imports to `androidx.compose.runtime.RecomposeScopeImplKt`, `androidx.compose.ui.Modifier` and `kotlin.jvm.internal.Lambda`. I retype the `modifier` field and constructor parameter, and call `RecomposeScopeImplKt.updateChangedFlags`. I could add another local adapter, but the code would still not match the library's real signatures.

I leave `kd2` and `hza` as they are in this file, even though sibling files cast to `androidx.compose.runtime.Composer`. Whether `kd2` should become `Composer` here still needs a look, alongside `Button`'s signature. `TextComponents2.Button` must also accept `Modifier` for this to compile; that belongs with the other files moving off `ComposeModifier`. Behaviour must not change: bit 0 is still forced on before the update, and `changedBits` passes through untouched. A test should invoke the lambda with a composer and assert three things: `Button` receives `updateChangedFlags(flags | 1)`, it receives `changedBits` as given, and the call returns `Unit`.